The view-model factory definitions still declare their Function2 signatures using the names Scope and ParametersHolder. Those no longer match the scope and parameter types the definitions are actually handed. These factories should declare and accept the same types the rest of the DI setup uses, so they fit the expected signature and compile consistently.

Today CardFormViewModelDefinition imports ParametersHolder from gv and Scope from jv. It implements Function2 over those two plus NotificationViewModel, and invoke takes a Scope receiver and a ParametersHolder. The sibling definitions do the same with the org.koin.core types. The receiver and parameters the module passes are now jv.b_2 and gv.a_2. So each definition's generic signature and invoke parameters have to name those types, or the lambdas won't line up with what the registration expects. The meaning of those names is unclear, but they are what the surrounding code uses. I'll refer to them fully qualified and drop the old imports rather than keep aliases around.

The body stays as it is. The null checks on $this$viewModel and it still run, and the dependency lookup is unchanged. Other definitions in the same group get the identical swap. Any remaining file still importing Scope or ParametersHolder needs a look. A test should resolve NotificationViewModel through the module and confirm it builds with the shared ProfileRepository.